The heartbeat and traffic-reporting logic in VpnClient can be entered from several threads at once: the timer-driven update, direct heartbeat calls, and traffic termination. This races on the shared update state and traffic counters, risking duplicate or corrupted reports. Updates should run one at a time.

Right now onHeartbeat, onTrafficTerminate and the Observable.timer callback all touch the same mutable state on the VpnClient object: isUpdate, lastUpdateTime, traffic and the lastTotal map. The timer callback fires on an Rx scheduler thread, and the other two are probably called from elsewhere on different threads. The timer's check-then-set on lastUpdateTime is not atomic, so two callbacks can both pass the 5000 ms check and both call onHeartbeat. Meanwhile onTrafficTerminate can flip isUpdate to false while a heartbeat is reading it. lastTotal is a plain mutableMapOf, which is not thread-safe.

VpnClient is a Kotlin object, so I can mark onHeartbeat and onTrafficTerminate @Synchronized and wrap the timer body in synchronized(this). All three then use the same monitor, the singleton instance. Because the monitor is reentrant, calling onHeartbeat from inside the timer block is fine. I prefer this to atomics or a concurrent map because the invariants span several fields at once. Whether the network calls inside onHeartbeat hold the lock too long still needs a look. A test should fire concurrent timer callbacks and check that only one heartbeat runs within the 5000 ms window.